On the ID card upload screen, cropping a photo updates the preview at once, but the file that actually gets uploaded is only assigned to the front or back side some time later. If the user quickly picks the other side, or submits in that window, the cropped file can go to the wrong side or be missing. The chosen file should belong to the side being edited the moment the crop completes.

Right now, when a crop result comes back and the bitmap is wider than 300 pixels, the preview is set on mCurrentImg immediately. The assignment of bitmapFile to mFrontImgFile/mFrontImgFilePath or mBackImgFile/mBackImgFilePath, though, is posted through a Handler with a 600 ms delay. The runnable reads mCurrentImg's tag only when it runs. So if mCurrentImg is switched to the other side in that gap, the file is stored under the wrong side. If the upload starts first, it uses the old path. The comment calls this a delayed save, but nothing visible needs the wait.

I'll drop the Handler and do the tag check and the assignment synchronously, right after setImageBitmap. That keeps the preview and the stored file in step and reads the tag that belongs to this crop result. Capturing the tag up front but keeping the delay would still leave the upload race, so removing the delay is the cleaner fix. The Handler import then goes unused and should be removed. The path for narrow images stays the same: it still shows the toast and assigns nothing. A test should check that right after a crop the correct side's file and path are set, and that switching sides straight afterwards does not move the file.